The WeChat binding feature does not hang together. The Supabase data source, the repository that wraps it, the use cases and the view model disagree on the binding types they exchange and on method names. The data source is also not visible to the dependency-injection setup that has to bind it. The update RPC needs the enabled flag and the list of disabled reminder types under the names the backend expects. During local development, the challenge request should accept a plain-http base URL when the app points at a replacement server on this machine. In every other case it should keep rejecting plain http.

Right now SupabaseWechatBindingRemoteDataSource is internal and imports BindingScreenState from a session package. It speaks in WechatReminderScope, WechatBindingChallengeStart and WechatBindingAccount. The repository implementation calls methods on it that don't line up with its API (loadSession, updateScopes, logout, deleteAccount). The use-case holder is a plain abstract class with a factory companion and no Hilt module, so nothing can bind this class to WeChatAccountRepository. I'm moving everything onto the shared binding package types: BindingScreenState, BoundAccount for fetchBinding, and BindingCode for issueChallenge. I'm also dropping internal so the Hilt module can bind it. The other option is to keep the old wechat-specific types and add adapters, but that puts a second model between the repository and the view model for no gain.

For updateBinding, the scopes now arrive as Set<String> of disabled types. UpdateWechatBindingParams has to carry them as enabled and disabledTypes, so that class needs renamed fields that serialize to whatever the RPC argument names really are. I still need to check those names against update_my_wechat_binding. I keep the sort so the same set always produces the same RPC payload. Sorting is now lexicographic on strings, which probably differs from the old enum order, but only determinism matters here.

In issueChallenge, allowLoopback = false becomes allowLocalHttp driven by SupabaseNetworkModule.isOverridden. I need to confirm that WechatBindingUrls.normalizeBaseUrl takes that parameter and that isOverridden exists with this meaning. The normalization call stays inside the try, so a malformed URL still goes through the same exception mapping.

Tests should pin down several things: the sorted disabledTypes payload and the enabled flag, plain http being rejected when the override is off and accepted for a local address when it is on, fetchBinding returning null only when the parser finds no binding, and cancellation still being rethrown.